The floor reply list still depends on the old autolink package for link-click handling. Its click listener and span type come from there, while the rest of the app now uses the shared text span classes. Please move this adapter's link handling onto the shared text types. Tapping a link in a floor reply must behave exactly as it does now, so the old package can eventually be dropped.

Today `FloorReplyAdapter` hands `setOnUrlClickListner` an anonymous `OnUrlClickListener` whose `onSpanClick` takes an `AutoLinkSpan`, both imported from `autolink`. The body first asks `PatchProxy.proxy` whether a hot-patch replaces the method, passing the parameter class array and the index 9333. If nothing replaces it, the body opens a titled web page with an empty title. That happens only when the span is non-null, its `text` is non-null and at least one character long, and its `kind` equals 1. The listener setter is probably typed against the shared callback already, or will be changed to it elsewhere, so this class has to follow.

I'll change only the types. The listener becomes `SpanClickCallback`, the parameter becomes `SpanModel`, and the imports switch to `app.text`. I'll keep the `changeQuickRedirect` field, the index 9333 and the whole condition as they are. The parameter class passed to `PatchProxy` has to become `SpanModel.class`, so the signature the patch system checks matches the new method. Otherwise an existing patch could match the wrong signature or fail to apply. I'm assuming `SpanModel` exposes `text` and `kind` fields under the same names; I still need to confirm that. A test should check that a kind-1 span with non-empty text opens the page with an empty title, and that null, empty-text or other-kind spans do nothing.